Endpoint URLs are hardcoded as full strings at each request site, in the schedule screens, login, splash, mine, home page and update check. Changing the server, or even seeing which endpoints the app calls, means hunting through many activities and fragments. The endpoint addresses should be defined once in the shared HTTP utilities so that every request refers to them from a single place.

ScheduleCreateActivity builds two requests with literal URLs. getCalendarList issues a GET to the schedule get-calendar path, and the create routine POSTs its hand-built JSON to create-schedule. Other screens do the same with their own literals. The literals do not even agree on a base: some point at one host under /campusapp/wap, some at another host under /app/wap or /api, one uses /portal/wap and one /nwuapp/wap. That scatter is the real problem. A server move or a path fix has to be repeated per call site, and drift is easy to miss.

I'll give the existing http utilities package a holder class with one named constant per endpoint. Each call site will reference its constant, here SCHEDULE_CALENDAR and SCHEDULE_CREATE_SCHEDULE. I'd rather not build URLs from a base plus a suffix at each site, because the literals clearly use different hosts and path prefixes. Every constant should keep its current full string exactly, so requests still go to the same addresses. Whether any of those differing hosts are mistakes is a separate question that still needs a look. Headers, params, bodies and callbacks stay untouched. The rest of the work is the same substitution in the other screens plus the import in each. A check should confirm that each constant equals the literal it replaces, and that no hardcoded endpoint strings remain in the project.